Intent extras go through IntentExtras, which has a separate, type-specific method for each kind of value: putEnum/getEnum for enums, putGroupInfo, putUser, and so on. Callers have to remember which variant matches which type. The wanted outcome is a single put/get naming that works for every supported type, so call sites read the same whatever value they pass.

In this activity, the static starters that launch PublishContentActivity store momentType and targetType with IntentExtras.putEnum, and onCreate reads them back with IntentExtras.getEnum(getIntent(), eMomentType.class) and the matching eTargetType call. The group id is still passed as a plain "PUBLISHGROUPID" string extra, and I leave it that way. The helper is being moved to overloaded put/get methods in place of the per-type names. Once putEnum and getEnum are renamed, this file stops compiling, so I switch these calls to put and get.

For the reads, the class argument is kept. I probably need it so get can pick the enum type, and the key should stay derived the same way it was. I assume the overloads keep the old storage key and format, so the launch side and the reading side still agree, but I still need to check that in IntentExtras. Other callers change in the same way, such as putGroupInfo becoming put in GroupListActivityNew and putUser becoming put in AddUsersActivity. A test should start this activity with both enums set and confirm that onCreate gets the same values back, including when an extra is missing.